The locale list binder and its neighbouring classes use a project-local null-check helper, while other parts of the code base already rely on the Kotlin runtime's standard helpers. The mix makes the code inconsistent and harder to read. I want the binder, and the view holder, factory and sequence classes that work with it, to use the Kotlin runtime's null checks. They should still fail fast on a null parameter or expression value, and rows should still show the flag followed by the country name, as before.

Today `LocaleViewHolderBinder.bind` casts the holder to `LocaleViewHolder` and the data to `Locale`. It checks both through `Checks.checkNotNullParameter`, stores the locale on the holder, and reads `getCountry()`, checking the result with `Checks.checkNotNullExpressionValue`. It then turns each of the two letters into a regional indicator code point (letter minus 65, plus 127462) and builds the flag from `Character.toChars`, checking each result the same way. Nothing in that logic needs to change. Only the calls that do the checking move.

I am switching to `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullParameter` and `checkNotNullExpressionValue`. It has methods with the same names, so each call keeps its argument strings ("vh", "data", "it.country", "Character.toChars(firstLetter)" and the others). I could keep `Checks` as the common entry point, since it offers the same method names. But I want the Kotlin runtime to be the single home for this kind of check. The cost is an import of `kotlin.jvm.internal.Intrinsics` in each file, so the Kotlin stdlib has to be on the compile classpath.

Callers still get a NullPointerException on a null value. The wording may differ from what `Checks` builds, so any test that matches exact message text needs a look. The same swap applies in `LocaleViewHolder`, `LocaleViewHolderFactory` and `ConstrainedSequence`. A test should check two things: binding a known locale such as one with country "US" yields the two regional indicator characters followed by the spaced display name, and passing null data still throws.